When a customer report download is refreshed for the open appointment, past appointment, non-P3 service call or text log report types, the app crashes if the server response carries no report count. The code reads the cloud count straight off the report count object. Other report branches already tolerate a missing report count. These four should behave the same way: if no count is supplied, skip writing that cloud count and still update the location's last-sync date. A partial server response should not take down a refresh.

In the result handling of this download callback, each report type first inserts its data through the insert helper. On a refresh, controlled by IsDownloadRefresh, it then writes a cloud count and updates a last-sync column on hvac_customer_location. Four branches call updateCloudCount with downloadDataResponse.getReportCount() and read a getter straight off it. Those branches are appointment (OpenCallsCloudCount), past_appointment (PastCallsCloudCount), nonp3_service_calls (NonPPPCloudCount) and text_log_report (TextLogReportCloudCount). The existing comment says openly that these branches skip the null check the other branches have.

The cause is plain. When the server leaves out the report count block, getReportCount() returns null, and the getter call throws a NullPointerException. That happens after the data has already been inserted, so the refresh dies before the sync date is updated and before anything later in the callback runs. Other branches in the file already guard this call, so the fix is to apply the same guard here rather than invent something new.

I'll put a check that getReportCount() is not null around each of the four updateCloudCount calls, in the same style as the guarded branches. I want only the cloud count write inside the guard. The db.execSQL that updates OpenCallsLastSyncDate, PastCallsLastSyncDate, NonPPPLastSyncDate or TextLogReportLastSyncDate should stay outside it, so the sync date still advances from the local tables when no count arrives. I could have defaulted the count to zero, or built a null-safe accessor for the report count. Writing a zero would overwrite a real stored count with a false one. A new accessor would make these branches look different from the rest of the file. Skipping the write leaves the previously stored count untouched, which is the more honest result. I'll also reword the comment so it no longer says the check is missing.

On edge cases: if the report count object is present but a particular count inside it is null, updateCloudCount still receives that null. How it handles that needs a look inside updateCloudCount. This change does not alter that behaviour. The non-refresh path does not touch the cloud count at all in these four branches, so it stays as it is.

Each sync-date statement still runs as it does now. The open calls update filters on IsComplete = 0 AND IsCancelled = 0. The past calls update filters on IsComplete = 1 OR IsCancelled = 1. The non-P3 update reads nonhvac_invoice_schedule. The text log update binds LocationPID as a string against ServLocPID. Nothing else in the file needs to change, and no other files are affected.

A test should drive each of the four report types through a refresh with a response whose report count is null. It should assert that no exception is thrown, that the stored cloud count column keeps its earlier value, and that the matching last-sync date is still updated. A second case, with the report count present, should confirm that each cloud count is still written with the value from the matching getter. That guards against the branches getting crossed, for example the past count landing in the open calls column.